The finance setup test checks that a started fiscal year cannot be deleted by counting that year's intervals. The count is taken by fiscal year alone, so other test data in the shared database can change it. The check should count only the fixture's own twelve intervals.

In startedYearCannotBeDeletedAndStartIntervalIsShown, after the delInterval call returns "error", I count what is left with "from FinanceInterval as po where po.fiscalYear=" plus FinanceFixture.YEAR and expect 12. That assumes nothing else in the database has that fiscal year. More test classes now start the same TestSupport database and build their own sell, report and finance data, so rows for the same year can probably come from elsewhere and skew the count. The assertion would then fail or pass for reasons unrelated to the delete being refused.

I narrow the query to intervals whose intervalId is like 'I' plus the year plus '-%'. This relies on the fixture naming its intervals that way, which I should confirm in FinanceFixture. I keep the expected count at 12 because the point stays the same: the refused delete leaves all of the fixture's intervals in place. The postSetStart part of the test stays as it is.